The JSON reader for sports player input data fails on some short field names. An empty field name, or a name that is just "Player" or "Query" with nothing after it, causes an index-out-of-range error instead of being treated as an unknown field. Such inputs should be ignored or reported the same way as any other unrecognized field, not crash the parse.

The field-name dispatch switches on fieldname.charAt(0), so an empty name throws before any matching is done. For 'P' and 'Q', the code checks only that the prefix "layer" or "uery" matches at position 1. It then reads the character just after the prefix, at position 6 or 5, to pick among PlayersUUID, PlayerDetails and PlayerPositions, or among QueryIntent, QueryGroupNumber and QueryError. A name that is exactly "Player" or "Query" passes the prefix check, and reading that next position goes out of bounds.

The fix is a guard before each of those reads. The switch uses '\0' when the name is empty, which should match no case and so fall through to the unknown-field path. The prefix checks also require a length greater than 6 for Player and greater than 5 for Query. I'm not adding length checks inside each branch, because the existing length tests already sort out the full names.

Tests should feed in "", "Player" and "Query" and check that each goes down the unknown-field handling. They should also confirm that valid names such as QueryError and PlayerDetails are still recognized.